The logistics message screen's presenter no longer matches the request helpers it calls: they need a lifecycle provider tied to activity events, and the presenter's provider is not accepted as-is. The screen also cannot tell its view when there are no delivery notices or when a further page should load. It should build and report both states.

Right now `LogisticsPresenter` passes `mProvider` straight into `requestDeliveryNotifies` and `requestReadMessage`. Both helpers declare `provider: LifecycleProvider<ActivityEvent>`. The inherited `mProvider` is probably typed more loosely in `BasePresenter`, so these calls fail to type-check.

I could widen the base presenter's field or make every request helper generic. That would reach into shared base code and all the request files. The sibling presenters (system notifies, unread, school modules, last message) are handled by casting at the call site, so I cast to `LifecycleProvider<ActivityEvent>` here too and keep things consistent. The cast's type argument is unchecked because of erasure, so a provider of another event type won't fail on the spot. If this presenter is ever attached to a fragment-based provider, the lifecycle binding probably deserves a check.

`LogisticsView` also gains an empty-state callback and a load-more callback, matching `SystemNotifyView`. That means every implementer of the view has to implement both, and `LogisticsCallback` presumably needs to call them. A test should confirm the module compiles. It should also confirm that an empty page reaches the view's empty hook and that a further page triggers load-more.